Robolectric app tests interfere with each other. An HTTP response that is still in flight when one test ends can land on the next test's main looper. There it starts the old screen's pull-to-refresh scroll during setup, and that test's idle loop never finishes. Each test should end with its network requests settled so the next one starts clean.

Today the base test class only drives the main looper. Its idle loop runs up to 50 tasks a round and advances the clock by 20 ms. Nothing waits for OkGo's requests at the end of a test. A call can still be running on OkHttp's dispatcher when a test finishes, and its callback then posts into the next test. The workarounds are scattered. MineFragmentTest waits until the home list is loaded and the PtrFrameLayout has stopped refreshing. HomeAppTest overrides await to tick the clock and adds a settle helper. These patch individual screens instead of the cause.

I'll add an @After method in AppTest that reads OkGo's OkHttpClient dispatcher. It awaits runningCallsCount plus queuedCallsCount reaching zero, and does this three times, because a finished response can trigger follow-up requests. Keeping it public lets meTab call it directly. That means meTab can drop its PtrFrameLayout and RecyclerView checks. The HomeAppTest override and settle probably go too. The tests should then pass in any order.